In BigAnimationView, the MP4 animation end timer runs in the fragment's lifecycle scope and keeps going after the view stops the animation. After a stop, a later MP4 or a restart can be cut short by a leftover timer, and the end callback can fire twice or at the wrong time. Stopping should end the timer, and the end should be reported once.

Right now, when the player reaches STATE_READY, I read player?.duration and launch a coroutine in fragment.lifecycleScope. It waits for that duration, then calls stopMp4() and back.animationEnd(). The job is not stored anywhere, and it is not under playJob. So stopView and stopMp4 cannot cancel it, and it lives until the fragment dies. If another MP4 starts within that window, or the same one reaches READY again, the stale timer stops the new playback early. The stop also moves the player to IDLE. So the explicit back.animationEnd() in the timer probably reports the end a second time.

I'll keep the timer in the fragment scope and hold it in a field, mp4Timer. I cancel any previous timer before launching a new one, and stopMp4 cancels and clears it. The timer then only calls stopMp4 and relies on the IDLE end callback, which gives one end notification. I still need to confirm that the player listener really fires the end on the transition to IDLE. A test should check that stopping before the duration passes stops the timer from firing, and that animationEnd runs exactly once per playback.